When the replies page for a topic cannot load, because the server is down or returns a failure, the user gets no message. The pull-to-refresh spinner also keeps showing "正在刷新..." forever. The page should say that loading failed, stop the refresh, and leave the list ready to retry.

In TopicReplyActivity, the reply-loading callback does nothing in onError, so a network failure leaves all_recycleView stuck in its refreshing state with no feedback. The branch for a non-success entity does show a toast, but it never calls refreshComplete or resets the footer, so that path hangs the same way. I'll make both failure paths do the same cleanup. Each will toast the message (ex in onError), call all_recycleView.refreshComplete(), and put the footer back to LoadingFooter.State.Normal so another load can start. For load-more (refresh == 2) the page counter was probably advanced before the request, so I'll decrement it on failure. Otherwise the next attempt would skip a page.

The test opens a topic and clicks into the replies, then stops the server before building TopicReplyActivity. It waits for a toast and asserts "正在刷新..." is no longer among the recycler's texts. That pins down both the message and the ended refresh.